The UI tests disagree on helper names: some use until, waitUntil or mainDestination, while others use waitFor and destination. Tests also overlap, with the home test reaching into the sensor set-up guide and the More tab test covering jobs that their own tests already own. The suite should use one helper vocabulary, and each test should cover only its own job.

In HomeTest I wait for the membership activation sheet and the recent activity card with until. That name is being retired, since the other tests are settling on waitFor with a description. I'll switch both calls to waitFor and keep the same labels and conditions. After the sheet is dismissed, HomeTest also taps row 4, asserts that the destination is nav_instructionsFragment and presses back. That route into the instructions fragment belongs to the fitting guide's own test, so repeating it here only adds a second place to break. I'll drop those three steps and keep the idle() call, so that the sheet's dismissal settles before the training/home round trip.

The same cleanup goes elsewhere. LogOutTest and FittingGuideTest move from mainDestination to destination, and LogOutTest's waitUntil becomes waitFor. SensorsTest compares destination() against ids instead of resource entry names. MoreTabTest shrinks to sensor set-up and shop. The home test still has to pin down the item types, the sheet opening from row 3, and the recent activity card opening its day.